Two bugs affect blocking. When MMS block-list matching fails and returns a negative result, the message can end up treated as blocked. RCS/IM messages whose peer number is empty are never recognised as coming from a contact, so keyword blocking can catch them. Negative results should let the MMS through, and RCS senders should be resolved correctly so contacts are exempt.

In handleMms, the result of handleMmsByBlockList goes straight into a check for a nonzero value. After that the message stays blocked only if writing the record succeeds. A negative return, which probably signals an error or "not handled", is nonzero, so it flows into the blocked path. I want to clamp any value below 0 to 0 and break out of that handling block, so an error never becomes a block. Mapping it to 0 matches the meaning the comment already gives to "not blocked".

In checkImKeywords, the contact exemption calls DbBaseAdapter.isContact with getMsgPeerNum(). For some RCS messages that value is probably empty, so the lookup misses and a contact's message goes on to keyword matching. When the number is empty, I will fall back to getRcsMsgPhoneAddress using getImMsgId. I still need to confirm that this helper exists and how it behaves when no address is found. Tests should cover two cases: a negative MMS result leaves the message unblocked, and an IM with an empty peer number from a contact returns -1.